On the Syrovel loyalty screen, the action button can get stuck in its loading state. If the loyalty info has no checkboxes, tapping accept never finishes and the screen never dismisses. Likewise, starting login when the login-hint feature is off or no hint is available leaves the button spinning forever. Both paths should finish cleanly so the user is not left on a frozen button.

In the accept handler, `currentState.syrovelLoyaltyInfo.checkboxes ?: return@launch` exits the coroutine early when checkboxes are null. The existing comment says so: `actionButtonLoading` stays true and dismiss stays false. I'd rather not add a separate early-exit branch that resets state. Instead I'll use `orEmpty()` so the normal path still runs. The checked-codes join already yields null when nothing qualifies, so a null code gets sent and the usual completion handles loading and dismiss. Someone should still confirm that the downstream call accepts a null code for this case.

In the login-start handler, only the `isLoginHintEnabled && loginHint != null` branch updates state. When the flag is off or the hint is null, nothing touches the state and the button keeps loading. I'll add an else branch that sets `actionButtonLoading = false` and update the comment to match. Tests should cover three cases: accept with null checkboxes ends not-loading and dismissed, with a null code submitted; login start with the flag disabled ends not-loading; and login start with a null hint ends not-loading.